The BLE handler and factory classes put their nullability annotations on constructor and create() parameters using `androidx.annotation.o0_2`, a name that is unclear to readers. The code should use the ordinary nullability annotation so that tooling and readers see the non-null contract.

In BloodPressureMessageFactory, both the constructor and the static create method mark the BleManager and SNDevice parameters with `@o0_2` from androidx.annotation. Many sibling classes carry the same odd import, among them BloodPressureMessage, GlucoseMessage, MeterProtocol, the weight, printer, oximeter and Anwen factories, and the Urion handler. Because of that unclear name, a reader cannot tell the intent. Lint and IDE nullability checks probably cannot act on it either. The intent is plainly "these arguments must not be null", since the factory hands both straight to the BleOperatorFactory super constructor.

I will switch the import to androidx.annotation.NonNull and annotate all four parameters with @NonNull. This is a pure rename, so behaviour stays the same: the constructor still calls super(btmgr, device), and create still returns a new instance. It needs no new test. The check is that the module compiles and that the o0_2 import is gone from every file that used it. Other users probably still need a look, so the rename has to be applied across the whole set in one go.